The gem mining screen still calls shared drawing and resource helpers by names that the rest of the UI code is moving away from. Other screens, such as the main menu and the gem inlay screen, now use the newer, more descriptive helper names. This one is left behind, so it will not build against the updated helpers and reads inconsistently. The screen should use the same helper names as its neighbours while looking and behaving exactly as it does today: the same summon button, label colours, digit strip, miner title icon and item icons.

Today the gem mining screen gets its images and colours from several places. It loads named images such as "i41", "a28" and each item's iconName through ResourceManager.loadImage. It picks the summon label colours through MenuScreen.getColor with indices 11, 9 and 8. It fetches the digit strip through MenuScreen.getNumberImage(36) and the miner title icon through MenuScreen.getImage(25). Nearby screens are being moved to a consistent vocabulary: getPaletteColor for palette lookups, and clearer names for the icon getters. This screen still uses the old names, so it is out of step and will probably stop compiling once those names go away.

My plan is to repoint each call at its renamed counterpart and change nothing else. Named image loads go through MainMenuScreen.loadImage. Palette colours go through MenuScreen.getPaletteColor. The digit strip comes from MenuScreen.getButtonIcon(36), and the title icon from MenuScreen.getSmallIcon(25). I could keep thin wrappers under the old names, but the other screens are being switched directly, and leaving aliases here would keep two names for one thing. I still need to confirm that MainMenuScreen.loadImage loads and caches by name the way ResourceManager.loadImage did. The "a28" call throws its result away, so it probably only warms a cache, and that only holds if the new loader caches too.

There are edge cases where the behaviour has to stay identical. The item icon path keeps its null check, so a missing icon still skips the draw. drawSummon passes the loaded image straight into ImageUtil2.toGray when state is 0 and reads its width for the label position, so "i41" must still resolve. drawCountLabel divides the strip's width by 10 to get the digit width. The comment there expects a 120 px strip, which gives 12 px per digit, so getButtonIcon(36) must return that same strip and not a differently sized button graphic. The colour indices 11, 9 and 8 carry over unchanged, so the palette behind getPaletteColor has to match the old getColor table.

Other callers of these helpers are being updated separately, so I will leave them to those changes. A test should check four things. The summon label uses the same colours when enabled and when disabled. The count label's digit width is still the strip width divided by ten. The miner title icon and the item icons in the grid draw at the same positions. An item with a missing icon is still skipped without error.